The screen manager's method names don't match the windows they open. The level gate's "continue" path calls a method named as if it starts a level, so readers misread the flow. The names should say what actually opens, with gate behaviour unchanged.

LevelGateAction has two branches. When GameConfig.showRank is on and the player settings aren't locked, it counts plays. Below GameConfig.rankCount it increments playCount and calls playLevel(). At the limit it resets playCount to 1 and calls switchScreen(10). Otherwise it just calls playLevel(). As I read the screen manager, playLevel() opens the vault window (WINDOW_VAULT) rather than starting a level. Several sibling methods have the same mismatch: showMainMenu, showShop, showSkins, showWheel, showLevelSelect, resetWorldState, returnToMap and startScene. So I'm renaming them to match their bodies instead of adding wrapper aliases. Aliases would keep the misleading names alive.

For this file, that means replacing all four playLevel() calls with showVault(). The counting logic, the switchScreen(10) call and the branch conditions stay exactly as they are. Every other caller of the old names also has to move over: GameScreen2's menu switch, TrunkCheckAction, WheelScreen and SceneStartTask. A test should pin down three cases. Under showRank and below the limit, playCount goes up by one and the vault opens. At the limit, playCount goes back to 1 and screen 10 is requested. When rank is off or settings are locked, the vault opens and the count is left alone.